Several small faults show up in play. Measuring text with a character above 255 fails, even though drawing handles it by the character's low byte. Resource streams are left open after tables and the language text are read. One table picks the wrong two-byte entries. A themed image on one screen is drawn at the wrong height. Status text wrapping misses the last word before a line feed and at the end. One menu item always shows the wrong description. The default shooting and timed records get new random holders on each start until a record is saved. All of these should behave correctly and consistently.

The smallest fault is in the text measuring loop. It looks up `charMap[c]` with the full char, so any character past the table's end throws. The comment next to it says measuring should match drawText, and drawText takes a character by its low byte. Indexing with `c&0xFF` makes a measured width agree with what is drawn. A test can set up a two-glyph font with 'R' mapped to the wider glyph and check that "R" and U+0152 measure the same, 6.

The table loader never closes its input stream, on the failure path or the success path. The language stream that feeds entry 165 is opened inline and dropped after readUTF. I will close `is` in the catch (ignoring any error there, since null is returned anyway) and right after a successful read. I will also keep the language stream in a local so it can be closed once its text is read.

In the loop that fills `ts`, each match for `ds[m]==i` reads `resourceBytes[curPos++]` twice. So the k-th match takes the k-th pair in the data, not the pair that belongs to item i. The loop index already names the entry, so reading at `curPos+2*i` and `curPos+2*i+1` picks the right pair. I leave curPos unmoved because releaseData follows at once, though whether anything later reads curPos probably needs a quick look. On the drawing screen, the themed image is placed at `107 + titleBarHeight`, while the text next to it sits at `113 - titleBarHeight`. The image belongs at a fixed y of 113.

The wrap for statusText2 only checks width when it meets a space or '|'. When it hits a line feed, it turns the feed into '|' and starts a new line without checking whether the word just before it pushed the line past 165. The text's final word, which nothing follows, is never checked either. In both places I will measure from `pos`, and if the line is over 165, turn the character at `idx`, the last break candidate, into '|'. After a line feed I also set `idx = i`. Then a later line with no space of its own only rewrites the '|' that is already there, which changes nothing instead of breaking the previous line. The replacement keeps the length the same, so `len` stays valid. The menu description check tests `cellCodes[cursorIndex] == 94` inside a branch that only allows 92 or 110. It can never be true, so item 92 shows the 110 text. It should test 92.

For the records, loadRecordData builds defaults for "fgc" and "fkc" from readBannerData when the store is missing. Those defaults pick their holders at random, so every load before the first real record shows different teams. Saving the defaults the moment they are built keeps the holders fixed from then on. I will call saveRecordData with the same length argument of 25 used for these stores, and update the doc comment to match.

The record tests can no longer expect fixed team indices for the default rows. They should check the default markers and values, check that the rows are the same on each visit and once a new record is inserted, and check that the holders come from the whole of "/m" table 0, not only its first five teams.